HudTexture keeps its per-instance quad data in a field named VERTEX_DATA. That name follows the constant convention, yet the array is a mutable instance field: each object owns its own copy, and setVertices overwrites its entries whenever the quad moves. Anyone reading the name would assume a shared, fixed table, and could misjudge whether changing it affects other instances. The field should be named like an ordinary instance field, consistent with the rest of the codebase's naming, with no change in behaviour.

Right now HudTexture declares a private final float array called VERTEX_DATA. It holds four vertices of x, y, s, t, starting as a quad from (0,0) to (SIZE,SIZE). The javadoc already says each instance has its own array. setVertices writes the new positions into indices 0, 1, 4, 5, 8, 9, 12 and 13. init hands the array to either VertexArrayGPU or VertexArrayCPU, and the buffer update path calls buffer.put on it after clear. So the field is per-instance mutable state. The "final" only fixes the reference, not the contents, and the upper-case name misleads the reader.

The fix is a plain rename to vertexData, the camel-case form used for instance fields. I'm keeping it private and final, because the reference never changes. Turning the array into a real static constant would be wrong: every instance mutates its own copy, so sharing one array would make instances overwrite each other's quads. Copying the array each time it is written would also be pointless churn. Every use sits inside this class: the setVertices assignments, both constructor calls in init, and buffer.put. All of them have to switch to the new name, and nothing outside the class can reach a private field.

The same cleanup fits HudColor's array, Octahedron's VERTICES, and a few other misleadingly named locals and parameters. I'll do those alongside so the convention stays consistent. There is no behavioural change, so a test only needs to confirm that updateVertices still writes the given positions into the buffer at the same offsets, while the texture coordinates stay untouched.